The alarm list page's binding class has a field called headerIcon for the image view that actually illustrates the empty alarm list. The name misleads anyone reading code that toggles the empty state. The code that reacts to alarm list updates and sleep-alarm state updates also needs to reach the empty-list title, the empty-list message and the sleep-mode card under names that say what they are. The binding should expose these views with accurate names. The constructor's arguments and behaviour must stay the same, and existing callers must keep working.

Today AlarmFragmentBinding is a plain holder of final fields that AlarmFragment fills by hand. The delete text, the add and delete buttons, the ad frame, an image view called headerIcon, the edit bar, the repeat, sound and vibrate rows, the sleep-mode ClockEditorBinding, the recycler view and two TextViews called emptyTitle and emptyText are passed to the constructor and stored. The trailing int variant is ignored. The image held in headerIcon is the picture shown when the alarm list is empty, so the name points readers to the wrong part of the layout.

The collectors that AlarmFragment now launches feed the page through AlarmDataCollector. Kind 0 updates the adapter and the empty state. Kind 1 updates the sleep-mode card. That code reads better against names that describe roles. I rename headerIcon to emptyImageView in the field, the constructor parameter and the assignment. The positions stay the same, so call sites that pass arguments by position do not change. Any code that reads the field as headerIcon has to move to the new name, and I still need to search for those readers.

For the title and message I could simply rename emptyTitle and emptyText. That would break every reader of the old names at once. Instead I keep them and add emptyTitleView and emptyMessageView, which point at the same two TextViews. I also add clockEditorBinding, which holds the same object as the sleep-mode parameter. The class Javadoc gets updated to say the new fields are aliases, so nobody assumes they are separate views. The aliases are final and set once in the constructor, so they cannot drift from the original fields. The constructor's signature does not change, apart from the renamed image parameter.

A test should build the binding with distinct mock views. It should check that emptyImageView holds the image argument, that emptyTitleView and emptyTitle are the same instance (and likewise emptyMessageView and emptyText), and that clockEditorBinding is the sleep-mode argument. It should also check that getRoot still returns the root passed in.